The photo upload code in PatientRecordsActivity uses a counter named `totolePhotoTrue`. The name is misspelled and does not say what the variable holds. The variable appears both where the upload params are built and in the success callback that maps the returned URLs back to the photos. The confusing name makes the index matching between those two places hard to follow and review. Please give it a clear name and keep the upload behaviour exactly as it is.

The local variable starts at -1 and goes up by one for each list item whose getIndex() is 1. While the params are built, it is the position used in the "foo[...]" keys, and `sent` is computed as the counter plus one. In the AjaxCallBack success handler, a second variable with the same name is declared. It walks the same items, guards with `> list.size()`, sets the item's index to 2, and then picks the matching entry from `httpUrls` and stores it as the URL. So the variable is really the zero-based position of the current pending photo. The name `totolePhotoTrue` is misspelled and hides that meaning, which matters here because the two loops must agree on order.

I'll rename both occurrences to `photoIndex`. The callback's variable is a separate local inside the anonymous class, so it needs the same rename and does not shadow anything it captures. This is a pure rename, so the keys, `sent`, and the lookup into `httpUrls` behave as before. I'm leaving the bounds check alone, even though comparing against `list.size()` rather than `httpUrls.size()` looks questionable. Changing it would alter behaviour and belongs in its own fix. A test would only need to confirm that the upload keys and the URL assignment to photos are unchanged.